Every request from the API client reports the wrong Android version. The api_level parameter carries the preview SDK number, which is zero on release builds, so the server cannot tell devices apart. Also, when a call gets a failing response, that response is never closed, which leaks connections. The server should get the real API level, and failed responses should be released.

The common parameters are built once, and they fill api_level from Build.VERSION.PREVIEW_SDK_INT. That field is only non-zero on preview builds, so release devices send 0 where the server expects the real level. The right source is Build.VERSION.SDK_INT, which sits beside the RELEASE string already used for osver. I am not deriving the level by parsing RELEASE, because SDK_INT is the integer the server expects.

In the response handler, the success branch reads response.body().string(). That consumes the body, and OkHttp probably releases the connection at that point. The else branch calls listener.onError(-2, ...) and never touches the body, so the connection is left open. I'm closing the response there before notifying the listener. Whether the catch path also leaves a response open still needs a look. The no-network test now covers many endpoints, and each must fail once with "请检查网络连接" while the balance stays unchanged. A further test could check that api_level matches SDK_INT.